The dial test only checks the needle at rest: it starts the activity with the second start option off and looks for orange where a level of 0 puts the needle. That would pass even if the needle ignored the measured level. The test should run with a real level, expect the needle at the angle that level gives, and still confirm the face and cap are drawn. It must stay reliable while the app's threads feed it levels.

Today dialDrawsFaceNeedleAndCapUntilSurfaceDestroyed calls start(true, false) and waits for orange at pivot plus (-0.7r, +0.7r). That is the 225-degree rest position, measured clockwise from straight up. It then samples the face at (+0.7r, -0.7r), up and to the right. I'll switch to start(true, true), which probably makes the app produce a steady level of 53. The needle should then sit at 53 × 2.25 + 225 ≈ 344 degrees. Its point at radius r is sin 344 ≈ -0.276 and -cos 344 ≈ -0.961, so I check pivotX - r*276/1000 and pivotY - r*961/1000. Integer math keeps this close to the stroke, so that is probably enough.

The old face point at 45 degrees probably lies on the needle's sweep toward higher levels. With a live level it could be covered by orange, so the check would flake. I'll sample straight left of the pivot, at (pivotX - r, pivotY), instead. That spot sits about 270 degrees, well away from 344. The test still needs it to differ from the corner pixel, not be orange, and have a distinct cap at the pivot. I'm assuming a radius of r still lands on the face; that needs a look against how the face is drawn.

waitFor currently runs the main looper 50 ms for every 10 ms of real sleep, which is five times real time. Now the level comes from app threads that probably run on real time. That fast looper clock could push ahead of them and make the needle read a stale or transient value. Dropping it to 20 ms, twice real time, keeps them closer, so I'll update the Javadoc to match.